The upgrade screen's pay button no longer lines up with the reworked upgrade screen. Its click handler still reads the old session object, the old numbered plan SKUs, the old ad id and the old first-plan value, so it no longer matches the screen it belongs to. Pressing pay should again start the right Bazaar purchase for the chosen plan, or send the right upgrade request to the server, for the ad being upgraded. Otherwise users cannot pay to upgrade their ads.

SubmitClickListener works in two branches. When the in-app path applies and billing is ready, it gets a purchase payload from activity.session and starts billingHelper.purchase with UpgradeActivity.skuPlan1, skuPlan2 or skuPlan3, chosen by selectedPlan. Otherwise it calls requestUpgrade with activity.adId and, for plan 1, activity.firstPlanValue. UpgradeActivity now has different fields. It reads its settings through settings, keeps the SKUs as premiumCategorySku, ladderSku and premiumSku, stores the ad as postId, and keeps the chosen category in selectedCategory. The listener has to follow those names.

I am only renaming here, not moving this logic into the activity. The tier listeners, the payment listener and the other request classes all reach into activity fields the same way, so this listener should do the same. The plan mapping has to stay as it is, and the class doc settles the order: plan 1 is the premium category, plan 2 the ladder and plan 3 featured. So plan 2 gets ladderSku and plan 3 gets premiumSku. In the server branch, plan 2 still sets the last flag and plan 3 the third. requestUpgrade probably passes these on to UpgradeRequest's category, featured and ladder parameters in that order, but I need to check it. I will also change the comment so that plan 1 is said to send the category.

A few things need a look. In the Bazaar branch, plan 4 falls to the default case. selectedCategory starts as an empty string, not null, so UpgradeRequest would send an empty category if no category was picked. A test should pin down which SKU each plan buys, that the payload comes from settings, and which category, featured and ladder values go to the server for each of the four plans, all with postId.